Two shop and hint problems. In the shop, the Facebook share button stays tappable after it has been used: its picture switches to the disabled one, but tapping it again opens another share. The other social buttons stop responding once used, and Facebook should do the same, so each app's share reward is paid once.

In the game, a player who has bought the "delete unused letters" hint is still refused it, with the no-lifeline message, when their coins are below its price. A bought hint should work whatever the coin balance.

In the social-button click handler of BuyActivity, the handler writes the preference and then branches. The Facebook branch only swaps the image to facebook_social_disabled and calls ShareFacebook(). The general share path builds the ACTION_SEND intent and calls v.setClickable(false). So Facebook never becomes unclickable. I will move the setClickable(false) call above the branch, so every social button is made unclickable as soon as it is tapped. That is better than adding a second call inside the Facebook branch, because one place then covers every network.

In GameActivity's delete-unused handler, the comment already says the action costs priceDelete unless Constant.GetBuyDeleneUnused is true. The guard only checks GetCoinsCount minus priceDelete, though. I will add !GetBuyDeleneUnused to that condition, so buyers are never sent to ShowNoLifelineMessage. GameActivityTest's bought-hints test currently starts with 5 coins, which hides this bug. I will start it at 3, check that the delete ran (two visible buttons left) and that the balance is still 3, then add 2 coins before the paid "Ответ" step. Its assertNull import is not needed.

For the shop test, performClick is the wrong tool: it fires the listener even on an unclickable view, so it would pass either way. I will add a small tap helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent and then idles, because only a clickable view turns that into a click. The test should do the Facebook share, deliver RESULT_OK and expect the balance to go from 7 to 14. A second tap should then start no activity and leave the balance at 14. This pins down both that the button is dead and that the reward is not paid twice.